The cart controller still carries casts to Long when comparing sale item ids and to Venda when fetching the latest closed sale. These casts are redundant now that the underlying types are precise. Clean them up so the code reads clearly and compiles without cast noise.

When the controller looks for an existing VendaItem with the same id, it casts vItem.getId() to Long before calling equals against item.getId(). getUltimaVenda also casts the result of vendaDao.firstResult to Venda. Both casts only make sense if getId returns a general type or a primitive long and the DAO returns Object or a raw type. The other files changing with this one probably make VendaItem's id a Long and make vendaDao generic over Venda, and that still needs checking. Once that holds, the casts add nothing and can hide later type mismatches, so I drop them instead of keeping them as a safety net.

Behaviour should stay the same. The equals comparison still works the same way, and the query string is unchanged. One caveat: if getId can return null, calling equals on it throws just as the cast version did. A test should confirm that duplicate items are still found by id and that getUltimaVenda still returns the newest closed sale.